The parameters of the rich-text styling call have names that do not say what they do, such as reCalc, lastIndex2, spText and richTextAlignProperty. Different callers also use different names for the same parameter. I want clear, consistent names so rotated and simple text drawing are easier to read and maintain, with no change in rendering.

In DrawRotatedText, applyRichTextStyles is called twice. The first call passes defaults: reCalc false, both indices 0, richTextRange false and spText null. The per-line multiline call passes reCalc = true, a start of lastIndex, and an inclusive end of lastIndex + arr[position].length - 1. It passes the line text as spText, with a bare positional false in the middle. The names hide the meaning. reCalc really means "extract a substring of the rich text". The two indices are its start and inclusive end, the boolean is the clip flag, and spText is the extracted line. DrawSimpleText already names that last parameter differently (richTextAlignProperty). I am renaming the parameters to extractSubString, hwIndentPoint, hwLengthPoint, clipRect and extractedString. I am also naming the stray positional false as clipRect, so argument order no longer matters.

Because callers use named arguments, every call site has to move with the signature. That covers this file, DrawSimpleText, and the two related calls in DrawText that now use paint, textAlign, text and keepPosition. A missed caller shows up as a compile error. The arithmetic stays the same, including the inclusive -1 end and lastIndex advancing by the line length. A test should confirm that multiline rotated rich text renders identically.